The identify module's share-to-accelerate router action no longer builds against the current shared libraries. The base router action, the helpers that resolve an activity from a context and filter rapid repeat taps, the share dialog, and the network response callback have all changed their public shape. Code that depends on them has not been updated, and other classes in the same module have the same problem. This action should compile again and keep behaving as it does now for users: it opens the accelerate dialog from its route, shares plainly or with the returned QR code, and ignores double taps.

Today `ShareAccelerateAction` overrides `path()` and `router(context, request)` from `RouterProviderAction`. It turns the context into an activity with `ActivityUtils.toActivity` and filters taps with `ClickUtils.isFastClick()`. It drives `ShareDialog` through `init(...)` and `start()`, and in the accelerate branch it adds `shareUrl(true)`. It also builds its `ResponseCallback<OrderAccelerateCodeResponse>` as a subclass, with a constructor call. The libraries have moved on, so every one of these references is now probably stale. The module's view models are being moved onto new names at the same time: `IdentifyServiceHolder.getService()`, `arguments()`, `pullWith`, and an overridden `layoutMap`. So this is one piece of a module-wide migration, not a local bug.

The fix is to map each old call onto the library's current API and leave the logic alone. The router base now expects `getPath()` and `route(...)`. If I kept the old names, the overrides would fail to compile, since Kotlin rejects `override` on a method the base no longer declares. Activity resolution becomes the `convertActivity()` extension on `Context`. Tap filtering becomes `AntiFraudHelper.isRapidRepeat()`. The dialog is configured with `setShareData(...)` and opened with `show()`. `ResponseCallback` is now an interface, so the anonymous object implements it without parentheses. I could wrap the old helper names in local shims to shrink the change, but that just hides the migration and leaves two vocabularies in the codebase. Calling the new API directly matches what the other files are doing.

The one behavioural point I need to be careful with is `shareUrl(true)` in the QR-code branch. The current share dialog exposes only `setShareData` and `show`, and I see no equivalent to call. Whether the new dialog already shares the URL for option id 1 still needs a look in the library. If it doesn't, that is a visible regression for the accelerate share and has to be raised rather than accepted. The comment above that call mentions `shareUrl(true)`, so it must not be left claiming something the code no longer does.

Everything else should stay as it is. The `PatchProxy.proxy` calls keep their ids 18175 and 18176 and their parameter and return types. A context that does not resolve to a `FragmentActivity` still falls through to the error response. The rapid-repeat check still runs before the `loading` guard, so rapid taps are dropped without the wait toast. A missing `extra_order_id` is still sent as an empty `order_id`. Both callbacks still reset `loading`. The `qr_code` double-bang on success is unchanged.

Outside this file, the same renames have to land wherever the old utilities, router methods, `ShareDialog` builder calls, or `ResponseCallback` subclasses appear. That includes `IdentifyIndexVM`, which is also switching to the new `EBMainTabRefresh` package, `GoodsCategory2`, and the `className` field. Anything else in the module that still references `ClickUtils` or `ActivityUtils` will break the build and needs the same treatment.

A test should pin down several things. The action returns the route path through `getPath()`. `route` returns an error response for a plain non-fragment context. With a `FragmentActivity`, the dialog is shown. The share button opens a share with option id 8 and the serialised body. A second tap within the rapid-repeat window does nothing. The accelerate success path sets `shareBody.img` from `qr_code` and opens the share with option id 1. Whether the URL is included in that share should be asserted explicitly once I know what the new dialog does.